Code across the app refers to Kotlin's unit value through an opaquely named alias, `jd.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what the value is at a glance. The unit value should be referenced the standard way everywhere, with no behaviour change.

In ClearSessionContinuation, `g` builds the continuation through `b`, passes the unit value into `j`, and returns it. `j` clears `jsessionId` and `ibproxyKain` on the session data and then returns the same value. Both places currently read it from `jd.k_2.a`. The field is typed `kotlin.Unit`, so it is probably just an alias for the singleton. The name hides that, and every reader has to chase it down. The same alias shows up in many other classes: lambdas, continuations, view models posting `new Event(...)`, and click listeners. Some of them import `jd.k_2` directly, so those imports have to switch to `kotlin.Unit` as well.

I could keep a local alias or a helper constant, but that would only move the indirection somewhere else. Referencing `kotlin.Unit.INSTANCE` directly is clearer and needs nothing new. Before I remove the alias, I should confirm that `jd.k_2.a` really is `Unit.INSTANCE` and not some other instance. Code that compares by identity, such as Event equality or continuation resumption, would notice a difference. A test should check that clearing the session still nulls both fields and returns `Unit.INSTANCE`.